When notices are sent to SAP, the loader builds a log summary of each notice. It formats the notice date and the failure start and end dates. If any of those dates is missing, as with a stop that is still open and has no end yet, building the summary fails and the notice is never sent. Notices for open stops, and probably some novelty-based notices with no end date, should go through normally. The summary should show the missing date as null and not abort the send.

In both places where SAPBasicLoader builds the human-readable description of a notice, the StringBuilder chain passes notice.getFechaAviso(), getFechaInicioAveria() and getFechaTerminoAveria() straight to IRMDNotice.dateFormatter.format. Assuming dateFormatter is a DateFormat (which I still need to confirm), format throws on a null Date. An open stop has a null failure end, so getFechaTerminoAveria() returns null and the whole call dies inside what is only a logging string. The notice then never reaches SAP. The test class's send helper always uses a fixed end date, so it needs a version that takes the end date, with null meaning an open stop, and that case should work.

The fix is small. For each of the three dates I check for null first. If the date is null I append null, so StringBuilder writes the text "null". If not, I format it as before. That matches how the other fields in the same chain already show up: values like responsable and autor_aviso are appended raw, so they probably read "null" too when unset. I guard all three dates, not just the end date. A novelty-based notice, or one built from a partial stop, may lack the notice date or start date as well, and a guard costs nothing. I could change dateFormatter, or add a null-tolerant helper on IRMDNotice, but that touches shared code for a display-only problem. An inline ternary keeps the change local to the two description blocks.

Both blocks carry the same three lines, so both must change in the same way. Otherwise one send path keeps failing. I should also look over the rest of the loader, the notice loaders and wherever the SOAP payload is built. The actual request may format these dates too and could need its own handling of a missing end date. I can't assume that part is already handled.

The tests should send a notice whose failure end is null through the SAP writer. They should check that it comes back with a SAP number and does not throw. The existing path with a closed stop should still produce the same result. It is also worth checking that a block holding both a stop and a novelty marked for notice produces both notices.